TimeUtils.getTimeInDuration returns an RxJava Single, so every caller has to subscribe just to learn whether now lies between two times. The check is cheap and synchronous. It should give a plain true/false directly, and this utility class should no longer depend on RxJava.

Right now getTimeInDuration wraps its whole body in Single.fromCallable. The body parses startTime and endTime with getTimeToStamp in the given format and compares both to System.currentTimeMillis(). The result is true only when both stamps are positive and now is within the range, inclusive at both ends. None of that needs deferral or a scheduler. The Single only forces subscription boilerplate on callers and pulls io.reactivex into a date helper. I'll return the boolean directly and keep the logic exactly as it is, including the start > 0 and end > 0 guard for unparseable input and the inclusive bounds. Once nothing else here uses Single, the import goes.

This is a signature change, so every call site that subscribes, maps or composes the returned Single has to be rewritten to use the value directly. I still need to find those callers. Callers that relied on fromCallable deferring the clock read to subscribe time will now read it at the moment of the call, which is probably harmless. A test should cover four cases: now inside the range, now outside it, now exactly on a bound, and an unparseable time that returns false.